The data manager's fields are named after things they don't hold. Writing or cancelling an outcome, income or transfer goes through a field called `labelManager`, and saving a user currency rate or reading the currency list goes through `purchasePeriodManager`. Anyone reading an edit presenter or controller has to already know this mapping, and new code keeps inheriting the confusion. The wanted outcome is that callers reach operation bookkeeping and currency-rate handling through names that say what they are. Behaviour stays exactly as it is: the same calls, in the same order, with the same arguments.

In `OutcomeEditPresenter`, `applyOutcome` and the edit path write the outcome through `labelManager.addOutcome`. They resync accounts when `previousOperationInfo` is set, then store the currency pair's rate through `purchasePeriodManager.saveUserRate`. `revertPrevious` cancels the old operation through `labelManager.cancelOutcome`. None of that logic is wrong. The problem is only that the accessors are misnamed, so the code reads as if labels and purchase periods were involved.

I'm treating this as a plain rename of the data manager's members and not adding forwarding aliases. Keeping the old names next to the new ones would leave two ways to reach the same object, and the confusion would survive. So the data manager probably exposes `operationService` and `currencyManager` in place of `labelManager` and `purchasePeriodManager`, and every caller moves over at once. This file gets five call-site edits. The same pattern applies to `DashboardQuickPayFragment`, `IncomeOperationController` (both `addIncome` and `cancelIncomeDistribution`), `TransferController` (`makeTransition`, `cancelTransfer`, `saveUserRate`), and `MainActivityTest`, which reads `getCurrencies` and calls `addOutcome` on the session directly. The data manager class itself and any other users of the old names still need a search. While I'm touching these files I'm also fixing two nearby misleading names: the quick-pay fragment's `walletControl`, which is a `CalculatorField`, and the dialog helper the income controller calls. I need to make sure every caller of that helper is updated too.

The order of operations has to stay the same. Revert comes before add in the edit path, and the rate is saved before the balance notification fires, so that the replaced row is dropped and the right rate is stored. Because nothing behaves differently, the existing tests should pass once they use the new names. A test that adds an outcome and then edits it, and checks that exactly one operation remains and the stored user rate matches, would pin down that the rename didn't rewire the calls.